The snapshot viewer's onCreate stores the incoming intent extras in a local called packageFromCaller, which suggests an app package rather than the extras bundle. The variable needs a plain, accurate name so the code reads clearly, with no change in behaviour.

In ViewImageSnapShot.onCreate I take callerIntent.getExtras() into a local named packageFromCaller. When it is non-null, I read the "pos" string from it and pass that path to BitmapFactory.decodeFile, then set the result on snapImage. The name misleads, because this is the extras Bundle and not a package. I will rename it to extras, which is the usual Android name for this. I'm not renaming "pos", even though the existing comment says it holds a file path and not an index. That key is a contract with whichever activity builds the intent, and changing it would mean checking and updating those callers too.

Behaviour must stay the same. A null bundle still skips the image. A missing or undecodable file still makes decodeFile return null, which leaves the view empty. A check only has to confirm that the activity still shows the image for a valid path and stays empty otherwise.